The home screen's module grid is paged, with page dots under it. Nothing currently checks what happens when a module is withdrawn from a user and they pull the home screen down to refresh. The grid should drop back to a single page and the page dots should disappear, not leave a stale empty page or dots for a page that no longer exists. This needs to be pinned by a test.

Existing tests sign a user in with a set of module grants and inspect the home screen. Nothing exercises the grid shrinking after a refresh. With nine modules the `home_viewpager` adapter should report two pages and `indicator` should be visible. If the server then returns only the first seven, a refresh should rebuild the adapter to one page and set the indicator to GONE. The risky case is a page count that only ever grows, or an indicator visibility set on first load and never recomputed. I'm writing this as a test only, on the assumption that the current home code already handles it. If the test fails, the refresh path needs a look.

To make the scenario realistic I re-register the same user with `Arrays.copyOf(nine, 7)`, so only the trailing grants vanish. Then I trigger the same refresh the user's pull gesture would. `SwipeRefreshLayout` has no public way to fire its listener, so I read its private `mListener` field by reflection and call `onRefresh()`. That is brittle against support-library changes, but it avoids faking touch gestures. I wait on the adapter count both before and after, because loading is asynchronous. The test should pin down two things: the count goes from 2 to 1, and the indicator goes from VISIBLE to GONE.